The Gali Disawar game-rate screen retries its rate-table and coin-balance requests every second after any failed or non-success response. These retries never stop, even after the user leaves the screen, so a closed activity can keep making network calls and touching its views. Retries should keep the spinner until a good response arrives, but only while the screen is still open.

At present, retryGetGameRate and retrySetUpUserData each post getGameRate or setUpUserData to a new Handler with a 1000 ms delay, and there is no attempt limit. Nothing ties these posts to the activity's lifecycle. If the user backs out while the server keeps failing, the loop keeps going, issues requests for a dead screen and calls back into its views. Being offline already stops the loop, because those paths only show a toast. That behaviour should stay.

The same unguarded pattern shows up in the related Gali Disawar screens, and some of them even retry immediately with no delay. So instead of adding a per-activity Handler field plus an onDestroy cleanup here, I am routing the retries through a shared NetworkCheck.retryLater(activity, action). It takes the activity so it can skip the action once the screen is finishing or destroyed. The sibling activities move to the same helper, which gives one behaviour everywhere. Here only the NetworkCheck import, the two retry methods and their Javadoc change. I also need to check whether the Handler import is still used after this. A test should pin down three things: a failed response still triggers a retry after about a second while the activity is alive, no retry runs after the activity finishes, and being offline still does not retry.